When an inbox item is updated from a dictionary with no usable "date", its existing date is thrown away and replaced with the current time. The date should survive such updates, falling back to now only when the item has none, so items keep their real age and expiry.

Today updateWithDictionary passes parseDate(item.get("date")) straight to setDate. A missing or unparseable date therefore probably clears the field first. The default-expiration step, which runs only when getExpiration() is null and getDate() is not, then finds no date and derives nothing. At the very end the date is parsed a second time and, if it is still null, the field is set to new Date() directly. That change never reaches the modified flag. The effect is that every date-less refresh quietly moves the item's date to the current time and leaves it without a default expiration.

I want to decide the fallback before calling setDate. If parsing gives null, I keep the current date, or use new Date() when there is none. Because setDate then sees the fallback value, a newly assigned date counts toward the result. It also exists in time for the expiration default to be derived from it. With that in place, the trailing fix-up and its misleading comment can go. The other implementation of this class has the same flaw and needs the same fallback. There, the final guard should simply check whether date is null rather than parsing again.

Tests should cover three cases. An item that already has a date and receives an update without one keeps that date, and the date does not count as a change. A new item with no date gets roughly the current time, counts as modified, and gets a default expiration. An unparseable date string behaves like a missing one.